On the personal info screen, saving only takes effect for one field. If I change my username and my phone number together, only the username is saved and the phone change is dropped. Also, after a successful save the app does not hold on to the new details. When I reopen the screen, the password field does not show what I just saved. Every changed field should be saved, and the stored account details should match what was saved.

The save handler in ActivityPersonalInfo builds the update as an if/else-if chain over username, password, mail and phone. The first field that differs from its stored preference wins, and the rest are skipped. A user who edits the name and the phone gets only the name written. The fix is to make each check its own independent if, so every changed field is put on the user before saving. The checks keep their emptiness tests, so a blank password, mail or phone field still means "leave it alone". I considered always writing every field, but that would send unchanged values and blank out the password when the field is empty.

The second gap is in the save callback. On success it only shows the toast and leaves the locally cached account state stale. I'll call MyApplication.SaveAVUser with the user and the password. The password is the typed one if the field is non-empty, otherwise the stored "passwd" preference. I still need to check that SaveAVUser refreshes username, phone and password in preferences the way the screen reads them back. The test should edit username, password and phone in one save and check the current user's username and phone. It should then reopen the screen and see the new password prefilled, and check that a second save of just the phone goes through.